When a gift entry's expiration display arrives as null, the parsed GiftBox loses its expiration display, so colouring the expiry date does not fall back to the plain black text as it should. Separately, a GiftBox passed through a Parcel (between screens or after process restore) comes back without its dispatch date and expiration display. Gifts should keep the plain date colour when the display is null, and survive parcelling with every field they were parsed with.

Parsing reads the expiration display with a Moshi adapter (Rfc3339DateJsonAdapter registered for Date) and assigns the result straight to expirationDisplay, inside a try that swallows exceptions. For a JSON null, org.json's getString probably yields the text "null", which Moshi decodes to null without throwing. That null then replaces whatever expirationDisplay held, probably a default the colour logic relies on, so getExpiredTextColor misbehaves. I will parse into a local and assign only when it is non-null. That beats catching a later null pointer in the colour code, because the field keeps its prior value and every reader of it benefits.

The Parcelable side has a different gap: writeToParcel ends with copyText and expiredDate, using -1 as the marker for a missing date, and the Parcel constructor mirrors that, so dispatchDate and expirationDisplay are dropped. I will append dispatchDate with the same -1 convention and then expirationDisplay with writeParcelable, and read them back in the same order, using ExpirationDisplay's class loader. ExpirationDisplay must implement Parcelable for this to compile, which I still need to confirm. A null display is handled by writeParcelable and readParcelable themselves. A test should build a GiftBox from JSON with "expirationDisplay": null and assert getExpiredTextColor returns the colour resolved from R.color.black_text_color. A round-trip parcel test would also be worthwhile.